The photo-picking test helper trusts that the next started activity is the photo picker. Screens from earlier tests share the app-wide started-activity queue, so it can receive an unrelated intent and break tests. It should answer the actual picker intent.

Right now pickPhoto takes whatever shadowOf(activity).getNextStartedActivity() returns and treats it as the picker, then answers it with a freshly written 40×40 PNG. The queue of started activities is one for the whole app, so intents left behind by screens in earlier tests can still be sitting in it. The helper then responds to the wrong intent and the test depends on test order. That matters more now that tests such as OverOrderTest set up real rooms on the backend and launch screens that may start other activities.

Rather than clearing the queue in setup, which would need every test class to cooperate, I drain it inside the helper until I reach an intent that looks like a picker. That means either an implicit ACTION_GET_CONTENT or ACTION_PICK, or an explicit component whose class name ends with PhotoPickerActivity. If the queue runs dry, picker ends up null, just as it would today. A test should still pass when an unrelated started activity sits ahead of the picker in the queue.